The ad screen activity no longer builds against the rest of the app or the current AndroidX Compose and Kotlin libraries. It still refers to old helper classes and members for the view-model class reference, the request-readiness check, the device-version flags and the no-op click actions. It also starts Compose content through an outdated entry point with the lambda arguments in the wrong order. Sibling activities are being brought in line with the same APIs. This screen needs the same update so the module compiles again, while the ad screen keeps working exactly as it does now.

Right now the activity builds its view model through a ViewModelLazy keyed by ClassRefs.classOf(SettingsScreenState.class). Before it runs an AdPublishRequest it checks client.isReady(). For the publish card's default actions it takes shared ActivityInstances entries. It sets the display cutout mode only when DeviceConstants.supportsCutout is true. It wraps its composable in a ComposableLambdaImpl built as (key, block, true) and hands that to ComponentActivityKt.a. Every one of these names is out of step with what the surrounding code now offers, so the file fails to compile rather than misbehaving at runtime.

The Kotlin class reference should come from Reflection.getOrCreateKotlinClass, the standard way to get a KClass from Java. Composition should start through ComponentActivityKt.setContent with a null parent composition context, the lambda cast to Function2, and ComposableLambdaImpl given its real parameter order of key, tracked flag, then block. The other activities I'm touching (about, cities, register) make exactly this move, so copying their pattern keeps every screen uniform. Keeping a local wrapper around the old names would be a second, slightly different path. I'd rather not leave that around.

The readiness check becomes client.canRequest(). Its semantics need a look: I'm assuming it is the same gate under a clearer name, and the compact-mode reset after a request must still only happen when the request really executes. The device flags become DeviceConstants.isPieOrLater for whether to touch the cutout mode at all, and isAndroid11OrLater for choosing 3 (ALWAYS) over 1 (SHORT_EDGES). That matches when each mode exists on the platform. I have to keep the branch order exactly as it is so pre-Pie devices never call setDisplayCutoutMode.

For the three default actions I'll use dedicated no-op singletons from app.ui3, NoOpActionOne, NoOpActionTwo and NoOpActionThree, instead of indexing into a shared instance table. All three locals then get the declared type Action instead of a mix. Whatever consumes lambda1 and lambda3 further down must accept an Action, so I need to check those call sites, probably the composable builder for the publish card. The ctaEmpty logic that decides whether Publish gets a working action stays untouched.

A test should pin down a few things. The activity should compose with the same root key, 725027840, and the view model should resolve to SettingsScreenState on first access. On API 28–29 the window should get cutout mode 1, on API 30 and above mode 3, and below Pie nothing should change. A publish attempt should execute only when canRequest() is true. With an empty CTA text, Publish should still end up with a no-op action.